Several list adapters look up their row views by hardcoded numeric resource IDs, while other lookups in the same methods use named R.id constants. The raw numbers are unreadable and will silently point at the wrong views once resource IDs are regenerated. Every lookup should reference its view by name.

ChapterAdapter's bind method fetches the header container, the title text view and the clickable album container with literal integers like 2131559573. In the same method the brief already goes through R.id.tv_brief, so the named approach clearly works here. The literals depend on a particular resource table, so any layout change can quietly shift them to other views, or to nothing. I'll replace each one with the R.id constant from the item layout: linearlayout_item_course_list_top, textview_item_course_list_title and linearlayout_item_course_list_album. CourseTagAdapter and QuizAdapter have the same problem, so I'll fix them together.

The binding logic stays as it is. The header visibility still follows position 0, and the click listener is attached to the same container. What I need to confirm is that those names exist in the layout XML and match the views the numbers pointed to. A test should bind positions 0 and 1 and check that the header is shown only on the first row, that the title text equals chapter.name, and that tapping the album container fires ChapterClickListener.